When a preview is requested for an image that cannot be decoded yet, such as a file that has not been written, the shared bitmap system still writes a cache file for it. That stale entry means a later request never tries the real image again, so its preview stays blank after the file appears. Undecodable images should leave no cache behind, so they are retried. Separately, bitmaps registered from other threads can race with the update thread walking the bitmap lists, and the thread's stop flag may not be seen across threads. Both should be made reliable.

When the preview is built, the code creates the target directory and then always opens a FileOutputStream on the cache file, even when uBitmap is null. The later null check on fOut never fails, so a decode failure still leaves a file on disk, and the next call probably finds that cache and never goes back to the source image. I'll open the stream only when uBitmap is non-null, so fOut is null for a failed decode. The existing fOut != null guard then skips the write without any new branch. A test should load a preview for a missing file and check that it comes back null. It should then write a small PNG at that path, clear mPreviewBitmap, and check that the preview now loads.

The two static lists are Vectors. Each call on them is synchronized, but walking a list with an iterator while another thread adds to it can throw a ConcurrentModificationException. CopyOnWriteArrayList gives every walk a snapshot, and reads far outnumber registrations, so copying on each add is cheap. Wrapping every loop in a synchronized block would also work but is more invasive. I'll type the fields as List, and callers probably need a look for any Vector-only methods. mRunning becomes volatile so a stop request is seen by the update thread.